Several core classes in the stage code carry names that only tell them apart by a trailing digit: the pooled explosion cells, the sprites placed on the tile grid such as bombs and items, the stage map that wraps the tile level, and the scene that plays a stage. Reading the board logic, the enemy AI, the frame-event handlers or the stage tests means remembering which number is which. I want these types to have descriptive names that say what each one is, across all code and tests that use them, with no change in game behaviour.

Today StageManager keeps two grids and a map under opaque names. cellGrid is an Actor2[][] that holds the "eff01_s" explosion cells, indexed at [cellHeight][targetY]. spriteGrid is an Actor3[][] that holds the tile-placed sprites at [tileY][tileX]. The stage itself is a TileMap2, which wraps a TileMap and handles layout, alignment and painting. Actor2 objects come from a pool of 110 prebuilt "eff01" cells, and obtainCell reuses them. Actor3 objects are copied from cached templates by loadSprite and spawned with spawnSprite. None of this shows in the type names, so anyone who reads createCell, applySpriteMotion or the collision pass has to learn which digit means what.

I am going to rename the types themselves. Actor2 becomes Cell, because every use is an explosion or pickup cell with frames, a hit box and a layer. Actor3 becomes GridSprite, because its defining trait is a tileX and tileY on the board. TileMap2 becomes StageMap, and GameScreen2 becomes StageScene. Comments or a doc glossary would leave the confusing names in every signature. Java has no type alias, and a thin subclass with a better name would leave two names for one thing and add casts. A straight rename is the only option that actually removes the ambiguity.

Scope matters here because these types sit in many signatures. In StageManager that means the field types, the getSprite, loadSprite, getCell, loadCell, obtainCell and createCell returns, the pool construction, both grid allocations, update and the motion helpers that take the map, and every cast out of the Vectors. Outside it, the same change reaches EnemyAi.think, which takes the map and the sprite grid, the overloaded applyTo or enable methods in Unlocks, ValueAssigner, ScrollData, SwitchOption and FlagToggle, and applyToActor and applyToCounter in FrameStart. It also reaches StageMap's own constructor and its two alignToView overloads, its npc and pickup paint loops, and a comment in EnemyAi that mentions the scene class. Any remaining references in files I have not yet gone through still need a sweep, and the compiler will catch what I miss.

I will deliberately leave some things as they are. Field names (stage, board, cells, sprites) and local variable names such as actor2, actor3 and tileMap2 stay unchanged. That is partly to keep the rename mechanical, and partly because StageTest reads fields by name through get(game, "stage") and get(game, "board"), so renaming fields would break those reflective lookups. The doubled casts like (Cell)(Cell) are odd but harmless, and the resource paths "/file/newsprite/" and "/file/" + label do not change. The overloads keep separate parameter types after the rename, so overload resolution in the event handlers still picks the same methods. I should still check whether anything looks up a class by a string name, since the compiler would not catch that.

One edge case needs care. Cell and StageMap are fairly generic names, so I need to confirm that no other class in the package, and no import such as the lcdui game classes, already uses them. A clash there would shadow the type or make a reference ambiguous.

For testing, StageTest should only need its type references updated: the static map and game fields, spriteAt, cellsAt, the span count over hit boxes, and the bomb locals. Its assertions should then pass unchanged. Those assertions pin down that a dropped bomb has speed 4 and kind 1, that the map marks the tile's collider invisible, that the explosion's centre spans come out three tiles wide or tall when an arm is blocked, and that usedCount behaves the same. Together they show the rename carries no behaviour change.